The Dagger components, including DeviceAdminComponent, refer to the MVPArms framework through unreadable one-letter names such as com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. Nobody can tell what scope or dependency is meant. They should name the framework's real activity scope and application component, so the DI graph is readable and resolves against the real framework types.

DeviceAdminComponent is annotated with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2, and its builder's setAppComponent takes that same a_2 type. Component and fragment usage elsewhere points to a_2 being the activity scope and the application component. Fragment components like DeviceAuthorComponent use com.jess.arms.a.c.b, which probably maps to the fragment scope. I'll replace the scope with com.jess.arms.di.scope.ActivityScope and the dependency, both in the annotation and the builder parameter, with com.jess.arms.di.component.AppComponent. The setView binding on DeleteBindContract.View2 and the inject method stay as they are.

The scope must match the one the AppComponent-backed graph and BaseActivity expect. Otherwise Dagger reports scope mismatches. So every sibling component, generated Dagger* class and activity has to be renamed together, which is why this is one sweep and not per-file aliases. A build check should confirm DeviceAdminActivity's setupActivityComponent still compiles and injects its presenter.